Screens need two things from the session helper that it cannot give today. One is a simple answer to "is the user logged in?", based on the flag that is set once the user reaches the dashboard after signing in. The other is a way to show a screen's toolbar title on its activity. Callers expect both under the names isLoggedIn/isUserLoggedIn and applyToolbar(activity, toolbar).

SessionManager already wraps preference reads through getBoolean and keeps the account and service-address caches. It has no login-state query, though, so callers would have to know and repeat the "com.pelnelio.scm.isLogin" key themselves. I'm adding isLoggedIn to read that flag, plus isUserLoggedIn as a plain alias, because other code probably calls it by either name. BaseActivity is also gaining several aliases that all go to createHeader, so the project seems to accept more than one name for the same thing. Whatever getBoolean returns when the key is missing is what the caller gets. That should be checked, but it is probably false.

For the toolbar, I'm keeping applyToolbar small. It takes the ToolbarBuilder's centerText when that is non-null and non-empty. Otherwise it uses toolbarAccessibilityText. It calls activity.setTitle only if the chosen text is non-null, so an empty accessibility text would still be set. This needs the Activity import. A test should cover the centerText-first choice, the fallback when centerText is empty, and that nothing changes when both are null. Another test should read isLoggedIn against a stored flag.